The helper class for the stored player, API-level checks and shared-element pairs lives in package e.c.b.b.c0 as f_2, with methods named U, N, I and p. Nobody can tell what these do at the call site. Callers and tests should read plainly.

Today the sign-in fragment, DoneClickListener, QuizFragment and the Robolectric tests (QuizTest, SignInTest) all reach into e.c.b.b.c0.f_2. They call savePlayer, I to read the stored player, U and N for SDK-level checks, and p to build transition pairs. The Javadoc already says what each method does. The names don't, so every caller has to look them up. I want to move the class into quiz.core.base.helper next to DatabaseHelper. I'll name it AppHelper and give its methods descriptive names: getPlayer, isLowerThan, isAtLeast, createSafeTransitionParticipants. The behaviour stays exactly the same, including the strict < and >= comparisons against Build.VERSION.SDK_INT and getPlayer's null before the first sign-in.

I'm doing a real move, not a thin wrapper that delegates to the old class. Keeping both would leave two entry points, and the odd names would live on. Every import and every fully-qualified use has to be updated. QuizFragment calls e.c.b.b.c0.f_2 inline, so it needs a new import. While I'm in QuizFragment, I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP so it matches SignInFragment. No test logic changes: QuizTest's signIn and SignInTest should still save and read the same player through the new names, which pins down that the rename keeps the preferences behaviour.